On the main page, a stock whose price has not moved since the previous close shows its points change in green, as if it had gained, when it should show in grey. The feed reports an unchanged move as "0.00", so unchanged stocks in lists such as the F&O entry look like gainers on both data channels. Unchanged rows should be grey, losers red and gainers green. Both channels should colour the same rows the same way, so users can tell at a glance which stocks actually moved.

In MainPage the row adapter decides the colour from the text of getPtsC(). Exactly "0.0" turns the divider line and the points text grey (#717171), any minus sign turns them red, and everything else is green. The feed formats an unchanged points value as "0.00", so that branch never matches. A flat stock falls through to green. IndicesOhl has the same check, on its row percentage and on the main index percentage. It should get the same correction so the two screens agree.

I'll change the comparison to "0.00" and update the comment with it. I'm keeping the existing rule, which works on the text, rather than parsing the value as a number. The comment describes a text-based rule, and matching the string the feed actually sends is the smallest correction. A parsed comparison would also change how odd inputs behave, such as "-0.00", which the minus-sign rule still colours red. Any other zero spelling, such as "0", would still come out green. That is acceptable only while the feed stays consistent, so I'm noting it rather than widening the check.

The test needs a flat stock in the F&O list on both channels. I expect BAJAJ-AUTO with a zero move, so the expected list grows to nine rows. The fixtures for both channels probably need that entry, and that still needs checking. MainPageTest currently reads only symbol and signal. I'll add a helper that builds each row as symbol, points text and a colour name taken from the points view's text colour. The test should check one loser (RELIANCE, red), one gainer (SBIN, green) and BAJAJ-AUTO grey on the "0.00" points. It should also assert that the OLD channel produces exactly the same coloured rows.